The test that checks socket adapters leave other providers' sockets alone depends on whatever provider `SSLContext.getDefault()` returns. That varies with the runtime, so the test is unreliable. It should deterministically show that the BouncyCastle adapter ignores Conscrypt sockets, that the Conscrypt adapter ignores BouncyCastle sockets, and that configuring either one writes no ALPN protocols.

Today `adaptersLeaveOtherProvidersSocketsUnchanged` builds a "jdk" socket from `SSLContext.getDefault().provider`. It asserts that neither `BouncyCastleSocketAdapter.factory` nor `ConscryptSocketAdapter.factory` matches it, runs both adapters' `configureTlsExtensions` on it, and reads `jdk.sslParameters.applicationProtocols`. The weak point is that the default provider is not fixed. In an environment where Conscrypt is installed as, or behaves like, the platform provider, the Conscrypt adapter probably matches that socket and the test fails. Reading `applicationProtocols` from `SSLParameters` also depends on the runtime offering that API.

Skipping the test when the default provider turns out to be Conscrypt would hide the coverage. I would rather build sockets from the providers I control. The BouncyCastle adapter gets a socket from `Conscrypt.newProvider()`, and the Conscrypt adapter keeps the `BouncyCastleJsseProvider()` socket. For the Conscrypt socket I read protocols through `Conscrypt.getApplicationProtocols`, treating null as empty. The same applies to the BC side via `BCSSLSocket.parameters`. `getSelectedProtocol` on the Conscrypt adapter moves to the BC socket and must stay null. The test should pin four things: no cross-match, configure being a no-op, zero protocols on each socket, and no selected protocol.